Deleting a habit from the goals screen does not reliably clear the activity entries stored for it, so stale rows stay in the activity table. Deleting a habit should remove every stored activity entry under that habit's name, keeping the data consistent with what the user sees.

The helper has two delete paths on the activity table. deleteGoalEntries matches on TABLE_ACTIVITE_KEY_GOAL_ID. deleteActivityByName matches on TABLE_ACTIVITE_KEY_ACTIVITENAME and removes every row with that name, not just one. The goals screen deletes a habit's routine through deleteGoalEntries, passing the habit's key. That key should be the activity name, but Routine's setGoalKey and setGoalName currently write into subgoal. So the value and the column do not line up, and the routine's rows are probably left behind.

I will make the activity name the key throughout. Routine's setGoalKey and setGoalName will store activityName, and deleteGoalEntries will take over the name-based delete, with the old goal-id version and the separate name method dropped. This keeps one delete entry point instead of two overlapping ones. Callers of deleteActivityByName, and any caller passing a goal id, still need a look. Because matching is by name, unrelated entries that share a name would also go, and that deserves a check. A test should insert rows under two names, delete one, and confirm only the other name's rows remain.